After a connection is disconnected from the tree, the tree stops following the program's own connection list. Connections closed later elsewhere in the program stay visible in the tree. The tree should always show the program's current connections, however earlier disconnects were made.

Right now `refresh` reads the supplier with `connections.get()` into a list. On the UI thread, if the tree control is not disposed, it passes that list to `window.setTreeInput`. So every refresh replaces the tree's input with a snapshot of the connections still in the tree. That is probably the cause: once a Disconnect from the tree has gone through here, the viewer's input is no longer the program's connection list. A later `disconnect` on the app then changes a list the tree no longer watches. I want the input to stay the program's list and only have the viewer draw it again. So I call `getTreeViewer().refresh()` instead of setting a new input.

The supplier is then no longer read. I keep the signature, so callers need no change, and I update the doc comment to say what the argument now means. The early return when there is no window or tree view, and the disposed check, stay as they are. Whether every disconnect path actually reaches the viewer still needs a look. The test should close the connection through `getMongoApp().disconnect` after an earlier tree Disconnect and wait until the tree has zero items. I'll use `waitFor` there instead of `pumpUntil` with a fixed timeout.